Enums such as MemoryMode2 expose getEntries() and $ENTRIES through an unclear helper type, a_2 built by b_2.a, with no element type. Callers get no typed view of the constants. They should get a typed entries list from the standard Kotlin enum-entries API, the same across every enum in the project.

Today MemoryMode2 builds a static $ENTRIES at class load by passing values() to b_2.a, and getEntries() returns that object typed as the raw a_2. The names a_2 and b_2 are unclear and carry no generic parameter. Any caller that iterates entries probably has to cast, or treat the items as plain objects. The library already offers EnumEntries<E> and EnumEntriesKt.enumEntries for exactly this pattern. So I'll switch the import, the field type and the return type to EnumEntries<MemoryMode2>. The field stays static final and is still built once from values(), so order and identity do not change. The constructor and the id, labelRes and hintRes fields stay as they are.

The same pattern appears in many enums, including WindowSize, QkButtonTone, ServerTab, Loader and BrowseType. I'll convert all of them together so that no a_2 reference survives. Callers of getEntries() still need a check for casts that are now redundant or no longer match. A test should confirm that getEntries() returns the same instance each time and lists Auto and Custom in declaration order.